A track's image is lost whenever a playlist is saved and loaded again. The image field of an AudioItem never reaches the playlist file, so after a restart every track comes back without its picture. Saved playlists should keep each track's image across a save and reload.

Right now the Playlist's JSON writer puts only title, description, path and trackType into each track object. The reader builds each AudioItem straight from those four fields through the constructor. Since AudioItem.image is never written, nothing can restore it on load. The fix belongs on both sides. The writer should add an "image" key. The reader should build the item first, set image from that key, and only then add it to the list.

I am setting image on the built item rather than adding a constructor parameter. Every other caller of that constructor would otherwise need to change. Older files have no "image" key, so I read it with optString("image", null), which keeps a missing image as null instead of an empty string. On the write side, putting a null value into a JSONObject probably just leaves the key out. Reading it back then gives null again, which is the right round trip. A test should write a playlist through PlaylistLoader, with one track that has an image and one that has none, read it back, and check that the image values match exactly, null included.